The image editor screen no longer builds against the rest of the project, so the app cannot be compiled or started. It still refers to an old crop-result holder, an old effect-adjuster type, an integer native-ad id, an old bitmap field on the erase screen and old listener interface names. The editor should compile against the current helper, ad, adapter and touch-listener code and behave as before: show the erased image, set the default effect strength, react to taps on the background strip, and hand the saved image and its file path to the share screen.

Right now ImageEditActivity reaches into several classes through names that no longer match them. It imports result.CropResult and writes the cropped bitmap and saved path into CropResult.bitmap and CropResult.path. It reads effectMapper.adjuster as an EffectValueMapper.Adjuster and calls setValue(100). It stores AdManager.NATIVE_AD_ID in an int, while the ad manager now declares that constant as a String holding "native". It takes the source image from ImageEraseActivity.erasedBitmap, and its shadow and neon color listeners implement ShadowColorAdapter.ItemClickListener. Each of these keeps the file from compiling, and with it the whole app.

The hand-off to the share screen now goes through shared.ImageHolder, whose static bitmap and path fields serve the same purpose CropResult did. I point the import, both assignments and the MediaScannerConnection.scanFile argument at it and leave the save flow alone: the crop is still computed the same way, the file still goes under Pictures/cutout, and the log line still prints the file URI. Only the type holding the two values changes, and I update the comment that names it.

For the effect strength I read effectMapper.mapper as an EffectValueMapper.EffectMapper<?> and call apply(100). The null check stays, because the comment says the mapper may be null and then no value is set. I still need to look at EffectValueMapper to confirm that mapper and apply(int) are its current names and that apply takes the same 0–100 range setValue did. The ad id only needs its local type changed to String. The bitmap is now read from ImageEraseActivity.resultBitmap; that field name probably matches the erase screen, but I will check it before relying on it. The surrounding try/catch stays.

The background strip passes an empty anonymous BackgroundItemTouchListener.TapListener. The touch listener that was StickerTouchListener is now BackgroundItemTouchListener, and it uses getChildCount, getChildAt and getChildViewHolder. According to its comments it reaches the editor through the tap listener's activity. An anonymous class gives no named field to read, so I add a named inner class, BackgroundTapListener, with a public final activity field set to ImageEditActivity.this, and pass a new instance of it. TextColorListener gets the same field, probably because ColorAdapter reads the activity the same way. That still needs a look, as does whether TapListener declares any method this class must implement. I rename the implemented interface of ShadowColorListener and NeonColorListener to ShadowColorAdapter.ShadowColorListener. Their onItemClick2 bodies stay as they are, so shadows stay radius 1 offset one pixel and neon stays radius 8 with no offset, as their comments describe. That assumes the renamed interface still declares onItemClick2(View, int), which I have to confirm in the adapter.

Other references may break for the same reasons: anything else reading CropResult, the erase screen's old field, or the old ShadowColorAdapter interface name. ActShareImage is the obvious reader of the saved bitmap and path and has to read ImageHolder. I will search the project for the old names, not assume this file is the only one.

For testing, the first thing to pin down is that the project compiles and the launcher start runs: the start test opens the app from its launcher intent, follows the splash hand-off, and saves a screenshot of the screen in front. Beyond that, a test should open the editor with a bitmap available from the erase screen and check that it comes up without crashing. It should check that a tap on the background strip reaches the editor through the listener's activity. And it should check that saving leaves ImageHolder.bitmap set and ImageHolder.path ending in the cutout folder and file name before the share screen starts.